The fragments and views lean on a class named `ps1` from an internal ads SDK package (`com.google.android.gms.internal.ads`) for ordinary null checks, equality and comparison. `MyVideosFragment` uses it throughout, and so do the choose-song and help fragments and the thumbnails recycler view. The name says nothing about what it does, and it ties core UI code to a private corner of an ad library that can change under us. I want these calls to use the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and no longer depends on ad-library internals.

`MyVideosFragment` checks its framework-supplied parameters with `ps1.f(value, "name")`. It asserts other values with `ps1.c(value)`, checks call results with `ps1.e(value, "getString(...)")` or `"getRoot(...)"`, and reports a missing `vm` or `adapter` with `ps1.r("...")` followed by `throw null`. It compares strings with `ps1.a`, and in the search-trimming loop it compares a character against 32 with `ps1.g`. None of these one-letter names explain themselves. Reading the fragment means remembering which letter is the parameter check and which is the uninitialized-property error.

The need has two parts. The helpers live in `com.google.android.gms.internal.ads`, an internal package of an advertising dependency. That is an odd and fragile place for basic null and equality checks. The calls map directly onto `kotlin.jvm.internal.Intrinsics`, which the project can presumably already reach, since this file imports `kotlinx.coroutines.BuildersKt`. The mapping is `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `compare`. Using those names makes each call state its intent, and the argument strings stay exactly as they are.

I prefer a direct swap to a small project-local helper class. A local helper would just rename the problem. `Intrinsics` is the well-known, maintained source of these checks, and anyone reading Kotlin-interop Java recognises its names. I also don't want to drop the checks or rewrite them as hand-written `if (x == null) throw ...` blocks. That would change the messages and make this larger than a mechanical replacement, so I keep every call site in place and change only the callee. The `throw null;` after each uninitialized-property call stays, because the Java compiler can't tell that the helper never returns.

Some edge cases need care. `areEqual` has to stay null-tolerant, because `viewModel.filter` is compared against `""` in `onViewCreated` and against the trimmed query in `applySearchFilter`. In the trim loop the `char` widens to `int` for `compare(int, int)`, so `<= 0` still means "code point at or below space". I am assuming the `ps1` methods have the same contracts, including which exception type each throws. That needs a quick look before I rely on it, since a crash-report grouping or a catch elsewhere could depend on the type. The rename-retry path relies on `checkNotNull` of `renameName` and `renameVideo`. So does the `searchItem` assertion in `onCreateOptionsMenu`. Both keep asserting rather than silently continuing.

The import swap has to happen in every file that uses `ps1`. That includes the choose-song fragment, the help fragment, `ThumbnailsRecyclerView` and probably more, and the same method mapping applies to each. Afterwards I will search the project for any remaining `ps1` reference. I will also check whether anything still needs the ads import at all. No other logic in these methods should move.

A test should pin down that behaviour is unchanged. Calling `onAttach` or `onQueryTextChange` with a null argument should still fail fast with the parameter name in the message. Reaching a code path with the adapter unset should raise the uninitialized-property error naming `adapter`. Search trimming should be checked directly: a query padded with spaces must produce the same filter as the bare text. A query equal to the current filter must not trigger `loadVideos` again.